The request classes in the network layer carry leftover type noise that makes them harder to read. URL path fragments are held as plain Object, and every error branch casts the response stream to Closeable before closing it. The code should state its real types without redundant casts, and behaviour must stay the same.

In BrandsRequest, `path` is declared as a static final Object that holds "brands". Its Javadoc has to explain that it only works because it is used as a %s argument and its toString() gives the text. The non-success branch of onSuccess casts `response.getStream()` to Closeable before it passes it to `AppUtils.closeQuietly`, and that cast needs the java.io.Closeable import. Both are leftover noise. A String formats the same way in %s, so declaring `path` as String keeps the URL identical. The Javadoc can be cut to the part that still matters: there is no separator between baseUrl and "brands".

Dropping the cast only compiles if getStream()'s declared type is accepted by closeQuietly's parameter. That probably holds because the stream is an InputStream, but I'll check it. The same cleanup applies to the sibling requests, and there I'll also rename the vague `a` locals. A test should pin down that the brands URL stays unchanged and that the stream is still closed on a failed response.